The lone-worker test for the status-bar safety-timer menu only proves that starting a timer reaches the server. Nothing checks that stopping the timer from that same menu tells the server, so a guard could stop a timer locally while the server still treats them as at risk. The test should cover the full start-and-stop round trip.

Today the p7 test signs on as "guard", taps teamtask_touch_area, picks a timer from the dialog, and asserts that an message with id 73 reaches the server with "RiskZone" as its first argument. The stop path from the same menu is never exercised. I'll extend this test rather than write a new one, because the start state it already sets up is exactly what a stop needs. I'll also rename it to say started and stopped.

After the start assertions I'll finish the frm_lwp_start_timer activity and tap the touch area again. On the latest dialog I'll click the stop entry by its numeric view id, 2131230912, which has no readable name here. Because earlier traffic already holds one message, I'll wait until StartHarness.received(73) holds exactly two. Then I'll pin the second argument of the last message to 0, the stopped state. I'll put lastReceived(73) in the assertion message so a failure shows the actual payload.